The view binding for the widget showcase layout refers to its view IDs through a resource class member that does not match the one the rest of the app uses, so the binding probably fails to compile and the screen cannot be bound. Several other binding classes have the same problem under a differently cased name. The goal is for every binding to resolve its views through the standard ID resource class. Lookup order, the variables each ID fills, and the error reporting for a missing view should all stay exactly as they are.

The bind method of WidgetShowcaseBinding is a chain of nested null checks. Before each lookup it stores the ID it is about to look up in resId. It then calls ViewBindings.findChildViewById on rootView with that same ID and only goes deeper if the result is non-null. The comments explain the reason for this order: if a lookup comes back null, the exception that follows names exactly the ID that failed, not a later one. Every one of these IDs is written as R.id_2.something, both in the resId assignment and in the lookup argument.

I think the trouble is R.id_2 itself. The resource class exposes view IDs under the nested class id, and I don't expect id_2 to resolve to anything. Two of the other binding classes use R.Id the same way. So the problem is not in the binding logic but in how each constant is reached. Until it is fixed, the class probably does not compile and the showcase screen cannot be bound. The member names after the qualifier are unclear to read, but they are what the layout declares, so I leave them untouched.

The direct fix is to qualify every constant with R.id and change nothing else. The code suggests two other routes, and I reject both. I could add an id_2 alias to the resource class, but that class belongs to the resource pipeline, and an alias would only hide the mismatch. I could also pass resId into findChildViewById instead of repeating the constant, which would remove the duplication. That reshapes sixteen lookups in this file alone and drifts away from the pattern the sibling bindings share. A plain requalification keeps every binding readable in the same way and changes no behaviour.

The risk is in the pairing. Each resId assignment and its lookup must name the same ID, and both must change together. If I miss one side, the file still fails to compile, or worse, the error message names one ID while the lookup uses another. The layout has two TableLayouts, two ListViews and two FrameLayouts, and within each pair only the ID tells the two apart. Swapping tableLayout with tableLayoutTwo, or frameLayout with frameLayoutTwo, would still compile and would quietly wire the wrong view. I also keep the nesting order as it is, because the constructor call at the innermost level depends on the variable names and their casts.

The same edit has to reach the other bindings. LayoutIaclwkhmtwigxbsxBinding and LayoutIbfrzaequesnxjqBinding use R.Id inside a missingId labeled block, and WidgetListBinding uses R.id_2 in the same nested style as this file. There are probably more, so I will search the whole project for both R.id_2 and R.Id rather than trust a list. Any file still using either form will keep the build broken.

The first check is that the module compiles. Beyond that, a test should inflate the showcase layout and call bind. It should assert that every field is non-null and that each field's view carries the ID the binding looked up, with separate checks for both views of each duplicated type. A second test should remove one view from the hierarchy, bind, and assert that the thrown error names that view's ID, so the resId bookkeeping stays correct.